The agreement screen shows a document through an online PDF viewer, but the document link is passed to the viewer as is. Links that carry their own query parameters, ampersands or spaces get cut off or misread, so the agreement fails to display. The link should arrive intact, and the viewer should be reached over HTTPS rather than plain HTTP.

Right now the activity builds the viewer address by concatenating the GOOGLE_VIEW_PDF prefix, which ends in "url=", with the raw link taken from the intent (or the default when no extra is present). The comment on the constant even says the link is appended unchanged. Any "&" or "?" in the document link becomes part of the viewer's own query string, so the viewer sees a truncated url value plus extra parameters it does not expect. Spaces or other reserved characters make this worse. The prefix also uses http, which the WebView may refuse or redirect, depending on cleartext settings.

I'll wrap the link with Uri.encode before appending it, since android.net.Uri is already available and encodes every character other than letters, digits and "_-!.~'()*", "/" and ":" included. The viewer decodes the parameter, so it gets the original link back. A link that is already percent-encoded will be encoded a second time; the viewer's single decode then hands back the link exactly as it was given, which is the right result. I'll switch the scheme to https and update the constant's comment. A test should check that a link containing "?a=1&b=2" ends up as one encoded url parameter in the loaded URL.